The floating notice in FarmHelper misbehaves. Its start position above the screen's top edge is based on a height that does not match the real laid-out size, so the slide-in starts at the wrong offset. When the notice is dismissed it disappears at once instead of sliding out. The notice should start fully hidden above the top and stay visible until its slide-out animation has finished, in both the window-manager and decor-view paths.

Right now `view.measure` receives `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not MeasureSpecs. Read as specs, they decode to an undefined mode with a nonsense size, so `measuredHeight` is unreliable. That matters because the measured height is the start offset meant to put the notice fully above the top edge. I'll build proper specs instead: the width is EXACTLY the display width, read from `BaseApplication.app.resources.displayMetrics.widthPixels`, since the notice is full width. The height is UNSPECIFIED, so it wraps its content. Text then wraps the way it will on screen, and the height comes out right.

The second problem is the removal listener. In both branches, `animorRemove` removes the float view in `onStart`, so the slide-out is never seen. The existing comment even says so. Switching to `onEnd` fixes it in the window-manager branch and the decorView branch alike. The `isAttachedToWindow` guard stays, so a view that was already removed elsewhere is skipped. One edge case still needs a look: if `animorRemove` is cancelled, `onEnd` probably still fires, and that gives the cleanup I want. A test should check that the view stays attached during the slide-out and is gone after the end. It should also check that the start offset equals the wrapped content height at screen width.